When the local videos screen's view is destroyed and rebuilt, as happens on a return from the back stack, both the TV browse grid and the phone list have to come back fully working. TV cards should bind again and read their media. Phone rows should read any durations still unknown, so a clip that gained metadata while the view was gone shows its length. No test guards this today, so a regression here would go unnoticed. We want regression coverage for both screens so that recreating the view is a checked case.

The local media tests already build a host activity around each fragment, wait for the list adapter to reach two items, and check things like the phone repeat-mode button cycling through three values. None of them tear the fragment's view down and bring it back. A back-stack return does exactly that: the fragment instance survives, but its views, adapters and view holders are rebuilt. I want to cover two risks. Binding or metadata work might be tied to the first view only, or a "duration already looked up" state might outlive the view, so recreated rows never ask again. Whether the current fragments get this right still needs a look. Either way, these tests should pin it down.

To recreate the view I detach and then attach the fragment with commitNow on the support fragment manager. This destroys and rebuilds the view on the same instance, much like a back-stack pop, without needing real navigation. For the TV fragment, LocalVideosBrowseFragment hosted with the Leanback theme, I look the grid up again after the attach, because the old reference is gone. I then wait until the adapter has two items and a view holder exists at position 1. That shows the cards really bind again, not only that the adapter holds data.

For the phone fragment, MobileLocalVideosFragment, timing matters. I register a duration of 65000 ms for mVideo's path through ShadowMediaMetadataRetriever only after the detach and before the attach. A duration that only becomes readable in this gap has to be read by the recreated rows, so a cached "unknown" result from the first view would make the test fail. I then walk the list's current children and wait for one whose duration text reads "01:05". I scan every child instead of a fixed position because the row order is not something this test should depend on.

Both tests use the existing waitFor helper, since binding and metadata reads probably run off the main thread. The new imports are MediaMetadataRetriever, for the duration key, and the shadow retriever. No production code changes for this.